When the settings screen is open, the background gets painted over the panel, so the panel and its text end up hidden or dimmed. The background should sit underneath the panel and everything drawn on top should stay fully visible.

Right now method_25394 calls method_25420 first to draw the background. Then it draws the panel, including the pulse animation and the scroll handling. Then, at the very end, it calls super.method_25394, and the comment there says this is deliberate so that the base screen's output sits on top. The problem is that the base render draws the background (method_25420) itself. So that final super call fills over the text we just drew. The background ends up drawn twice, and the second pass covers the panel.

The fix is to call super.method_25394 first, in place of the explicit method_25420 call, and drop the trailing call. That keeps a single background pass under the panel. Keeping the trailing super call and deleting the explicit background call would still paint over the panel, so moving the super call is the fix. One thing I still need to check: if the base render also draws child widgets, they will now be drawn under the panel rather than over it. The test should pin down that no fills happen after text, so fillsAfterText should be 0.